The brand list adapter builds the cached logo file path for each brand three times: once when binding the row, and twice in the image-loading completion callback, once per SDK branch. Each of these is an awkward hand-rolled `StringBuilder` chain around `String.valueOf`, which is hard to read and easy to get subtly wrong. The path should read as the plain concatenation it is: brand bitmap path, then brand id, then ".jpg". The resulting file names must stay exactly the same.

In the adapter's view code, the row binding and the `onLoadingComplete` callback each compute `fName` with `new StringBuilder(String.valueOf(ApplicationData.getBrandBitmapPath())).append(...optString("bid")).append(".jpg").toString()`. The callback does this once in the SDK_INT >= 12 branch and again in the older-SDK branch, reading from `jObjects[position]`. Every case simply joins three strings. The wrapping exists only because of how the expression was written. It makes the intent harder to see.

I'm replacing each one with `getBrandBitmapPath() + optString("bid") + ".jpg"`. The compiler produces equivalent concatenation, so the output is identical. The `String.valueOf` wrapper also guards against null in the same way implicit concatenation does, because both turn a null into "null". So if `getBrandBitmapPath()` ever returns null, the behaviour doesn't change. `optString` returns an empty string for a missing key, and concatenation keeps that as it is. I'm not merging the duplicated path computation into a helper right now. Keeping the edit mechanical keeps the review trivial, although a small helper is an obvious next step. The same cleanup is happening in other screens that build display strings and Bundle values, so this fits a consistent style pass.

Nothing else in the file needs to change. The surrounding logic, including `ExistSDCard`, the free-size check against `getByteCount`, and the delete-if-exists step, stays the same. A test should check that for a given `bid` the computed path equals the bitmap directory plus the id plus ".jpg", and that an entry without a `bid` still skips this path entirely because of the `info.has("bid")` guard.